Two problems show up on the ID-card capture screen. First, when the activity is destroyed after the surface has already released the camera, the accelerometer listener stays registered. That keeps sensor callbacks and battery drain going after the screen is gone. Second, the preview format and the "rotation" value set while starting the preview never reach the camera. Captured images therefore lack the intended rotation. Both should work reliably.

In onDestroy, the call to sensorManager.unregisterListener(this, accelerometer) and the reset of sensorActive sit inside the camera != null branch. If surfaceDestroyed has already released the camera and nulled the field, the listener is never removed. The existing comment even admits this. I'll move the unregistration into its own block guarded by sensorManager != null, so it runs whether or not a camera is still held. I'll rewrite the comment to match. Unregistering a listener that isn't registered is probably harmless, though the surfaceDestroyed path is worth checking for a separate unregister.

In the preview setup, cameraParams is adjusted but never passed to setParameters, so the format and "rotation" settings change only a local copy. The order is awkward: startPreview runs before the format and rotation are set. So I'll call camera.setParameters(cameraParams) once before startPreview, and again after rotation is set, just before setDisplayOrientation(90). A single call at the end would leave the earlier focus-related parameters unapplied when the preview starts. Tests should check that the listener is removed after surfaceDestroyed followed by onDestroy, and that the camera receives parameters with rotation 90.